The engine interface no longer matches what callers need. The lookalike and third-party send methods take integration and version strings and a non-optional query hash, but they should carry a session id, and the lookalike one also an external state map, with optional data. There is also no way to fold a state sync response's external state into a user's query states.

Right now EngineApi.sendLookalike takes a non-null LookalikeData, an integrations string, userId, version, a queryHash map and segments. sendThirdParty takes the same kind of arguments without version or segments. Callers now work in terms of sessions, and the data can be missing. I am reshaping both methods. Each takes a nullable data, the userId, a sessionId and a nullable thirdPartyData map. sendLookalike also gets an externalStateMap string and keeps segments. I make the nullables explicit so callers don't have to invent placeholder values.

I am also adding updateExternalState. It joins a sync response's external state into the user's query states, returns the joined JSON, and optionally updates the environment. userId and deviceId default to empty and updateEnvironment defaults to true, so the simple call stays short. Every implementation and call site of both send methods still needs a look. Tests should check null data and null thirdPartyData, and that updateEnvironment = false returns the JSON without touching the environment.